The result code the address picker sends back to the shop order screen is a bare literal 10, written separately in both the sender and the receiver. If one copy changes and the other does not, a picked address would silently stop reaching the order. Both screens should share one named constant.

Right now UserHomeShopOrderActivity's onActivityResult accepts a chosen address only when resultCode == 10, requestCode == ADDRESS and data is non-null. It then reads name, phone and the other extras from the bundle. MyAddressListActivity sends that 10 through setResult when it was launched with the "activity" extra set to "UserHomeShopOrderActivity". Nothing ties the two numbers together. That is the whole problem: the link between the two screens lives only in a matching number.

I'll use ConstantsKey.RESULTCODE on both sides instead of a local constant in either activity, because ConstantsKey in the Api package is a shared key holder both can import. I still need to check that RESULTCODE exists there and equals 10. If it differs from RESULT_OK, it won't clash with a normal finish. The explanatory comment in onActivityResult should name the constant instead of the number. The extras keys stay as they are. A test should confirm that picking an address in the list updates the order screen's name, phone and AddressId. It should also confirm that backing out of the list leaves the current address untouched.